The callback that handles loop package purchases no longer builds against the reworked loop packages screen. Its presenter, the screen's binding and a shared utility class were renamed or moved, and its package and cinema lists changed shape. Purchasing a loop package and opening links from that screen have to work again, with the same behaviour as before: pick the chosen package, read the cinema name from the selector, resolve that cinema exactly by name (showing "Cine no válido" when none matches), and open URLs in the base activity.

Today the purchase branch gets the presenter from the fragment and looks up the selected package in `presenter.packageList` by id. It reaches the fragment through `presenter.view` and reads the cinema selector's text from `binding.trailerButton`. It then resolves the cinema id by matching that text against `presenter.cinemas`, typed as cinema models. The URL branch calls `app.ui.utils.LiveDataUtils.openUrl`. None of these references fit the reworked code. The fragment reference on the presenter is now `b`. The selector in the binding is `buttonMovieTrailer`. The cinema list is an untyped `items` holding `CinemaViewModel` entries. `packageList` is nullable. `LiveDataUtils` now lives in `app.utils`. `CinemaSelectionCallback` and `ItemClickHandler` are being moved to the same names, so this file has to match them.

I am keeping the logic as it is and only adapting the access paths. `packageList` gets a safe call. A null list then gives a null `selectedModel`, and that falls into the existing "unknown package does nothing" path rather than crashing. The selector is read by casting the binding view to `TextView` and taking its text, which works whatever widget subclass backs it. For cinemas I cast `items` to `List<*>` and each element to `CinemaViewModel`, both for the name comparison and for pulling out the id. `CinemaSelectionCallback` reads the same list the same way, so the two stay consistent. Typing `items` more strongly is an option, but that is a wider change to the presenter, and the neighbouring callbacks already use the cast style.

Some edge cases need care. If an element of `items` is not a `CinemaViewModel`, the cast throws. That holds only as long as whoever fills the list keeps putting cinema view models in it, which is probably true given how `CinemaSelectionCallback` builds its options from cinemas, but I still need to check it. The cinema match stays an exact comparison with the selector text. When nothing matches, loading is hidden, "Cine no válido" is shown, and the flow returns before any payment work starts. The early returns on a missing user or email are unchanged.

Tests should pin down the following:
- A known package id sets `selectedPackage` and takes `cinemaName` from the selector text.
- An unknown id, or a null package list, leaves state untouched.
- Selector text that matches no cinema hides loading and shows "Cine no válido".
- A matching name resolves the right cinema id.
- The string branch opens the given URL through the fragment's base activity.